The private locator in PatternPool stores its column number in a field spelled "colmno". Every other place, including the setLocatorLoc parameter, spells it "colno". The misspelling makes the code harder to read and search. The field should be renamed for consistency, with no change in behaviour.

PoolLocator keeps the line in lineno and the column in colmno. setLocatorLoc assigns colno into loc.colmno, copy() duplicates colmno, and getColumnNumber() returns it. The behaviour is correct, but the name is unclear, and it sits next to a parameter named colno that holds the same value. I could leave the field and only add a comment. Renaming is cleaner, though. The field is public, but it lives on a private inner class, so its uses are probably limited to this file: setLocatorLoc, copy() and getColumnNumber(). I still need to search the project to confirm nothing else reaches into it.

This is a tidy-up, alongside similar work elsewhere that removes redundant casts in PatternSchema and PatternPrettyPrinter. Nothing changes at runtime. A test only needs to check that after setLocatorLoc(line, col), getColumnNumber() returns col, and that a copy() carries the same column.